Running the broker Manager without a broker name, or without an operation, has no test. That path ends the JVM, so the regular tests cannot check it. We want coverage showing it logs the right error and the usage line, exits with status 0, and leaves the working directory untouched.

When Manager gets only -create, or only -name=x, it probably logs an error and the usage text and then calls System.exit. That is why the existing in-process tests in ManagerTest avoid this path: an exit inside the test JVM would kill the runner. To cover it, I start Manager in a child JVM through ProcessBuilder. I use java.home and java.class.path so the child sees the same classes, and I merge stderr into stdout so the log lines land in one captured string. I considered a SecurityManager that traps exit, but that approach is deprecated, so I'm not using it.

For each of the two argument cases the test pins down several things. The exit code is 0. The output holds the matching message, " 10: No broker name" for -create alone and " 11: No operation" for -name=x alone. The output also holds the " 1000: Usage: ..." line. Last, the test dir is still empty afterward, so nothing was created. Passing out as the assertion message makes failures readable.